The TAR data manager has no Robolectric test coverage. Several paths are untested: finding an existing data folder, copying and extracting a bundled raw resource, downloading an archive after the user confirms, and showing errors with a Close button when a download fails or an archive is corrupt. These flows need to be exercised end to end, so that regressions in first-run data setup are caught before users hit them.

The test helper class Engine already holds shared test utilities, such as a search for a line containing some text, which the ordering asserts probably use. It has nothing to drive PISDTARMANAGER. The manager expects Process to be called once per frame, and the Robolectric tests also need to run the main looper between calls. So I want a helper that calls Process, idles the main looper and sleeps briefly. It loops until status is STATUS_finished or STATUS_error_exit_app, with a cap of 500 iterations so a stuck manager cannot hang the test. The dialog text probably updates at most every 200 ms, so the helper then waits just over that and calls Process once more. That lets the final message land before the tests assert on it.

The download path needs a real URL, and I don't want the tests to depend on the network. I'll start a JDK HttpServer on 127.0.0.1 with port 0 so it gets a free port. It serves files from src/test/res/raw by path and returns 404 for anything else, which gives the error test its failing download. An empty body is sent with a length of -1. The manager also has a race: it dismisses feedback_dialog from the worker thread while Process may still be building it on the UI thread. That dismiss should move to runOnUiThread with a null check. The tests should pin down the final status, data_path, the extracted file contents, the removal of temporary files and dialog visibility.